This popup's imports point at packages that don't hold the classes it uses. AndroidSchedulers comes from an app-local rx package, and PreferenceHelper and StringUtils come from a "utils" package. The file should compile against the project's real RxAndroid and shared utility locations, matching the rest of the codebase.

Right now the popup imports AndroidSchedulers from app.rx.android and takes PreferenceHelper and StringUtils from utils. Across the project the same helpers are referenced under several different package names: utils, z2, tools, common, and app.util. Other classes are being moved onto io.reactivex.android.schedulers.AndroidSchedulers and onto util.PreferenceHelper and util.StringUtils. Until this file follows, it points at locations that are inconsistent with the rest of the code and probably won't resolve.

The fix is to change only the import lines to those canonical packages. The class bodies keep the same simple names, so nothing else should need to change, and I leave observer.ResultObserver and app.api.ApiClient as they are. I could add local shims under the old packages instead, but that keeps the split alive. I still need to check that util.StringUtils and util.PreferenceHelper expose the same static methods this popup calls. A clean compile of the module is the real test, together with a quick check that the popup still posts its request and updates on the main thread.